When a transfer starts without every setting filled in, the token and the peer-visible device fields on ProtocolSetting stay null. The name and token go into every outgoing header, and the others go into the sync packets' DeviceInfo. Unset string fields that go on the wire should read as empty strings rather than null.

Today ProtocolSetting is a plain holder with no validation, and every field keeps its Java default. So token, sourcePath, targetPath, md5, mimeType and packageName are null until a setter runs. Token reaches HeaderFactory for every outgoing header, and the five device fields end up in DeviceInfo. A null there probably fails or writes something the peer cannot handle. I would rather fix this at the source than guard each reader. Defaulting these fields to "" is the smallest change, and every consumer gets a usable value without null checks spread around.

Name also goes into headers, and its declaration still needs a look to see whether it should get the same default. Address stays as it is, and numeric fields such as timestamp and flags keep 0. A setter can still assign null explicitly, and that case is unchanged. The class comment should say that wire strings start empty. A test should build a fresh ProtocolSetting, check that each of these getters returns "" rather than null, and check that an outgoing header serializes without error.